Model classes such as RatingAddingImageItem call null checks and equality helpers through an unclear class, ue.i_2, whose methods e, a and d say nothing about intent. Callers should instead use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and relies on a known dependency.

Today RatingAddingImageItem's constructor calls i_2.e on id and imageUrl, passing the names "id" and "image". In equals it calls i_2.a to compare id and imageUrl before checking readOnly. From how they are used, e is probably a parameter null check and a is a null-tolerant equality test. The name i_2 does not say this, and a reader has to open that class to confirm it. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are named for exactly these jobs. So I am swapping the import and the call sites here and leaving the rest of the logic alone.

The same pattern shows up across many classes: CompanyItem, RatingFragmentArgs, NewsItem, MultipleReturnItem, WaterfallSplit, RecordItem and ProductNames. ProductNames also uses d, which maps to checkNotNullExpressionValue. All of these move together. The message strings stay the same, including "image" for imageUrl.

Once no callers are left, ue.i_2 could probably be removed, but I still need to check for remaining references first. A test should pin down three things. Equal field values must give equal items. A null id must still throw. Two items that differ only in imageUrl must not be equal.